The splash screen's code is misleading. The method that fetches the splash banner is named as if it loads team info, its local variable has an unclear name, and the first banner's logo is read through a cast to the unrelated team index banner type. The splash banner handling should read as what it is, with no dependency on the team banner type. Behaviour must stay the same: show the first banner's logo when the request succeeds with a non-empty result, otherwise fall through to start().

Right now onCreate calls requestTeamInfoData, which requests Utils.IP_STARTPIC through RequestNet. It parses the reply with GalvinexApplication.jsonResponse.jsonToTeam_GetIndexInfo_Banners_Response into a Splash_Banners_Response held in a variable called responseban. When the return code equals "0" and the result list has more than zero entries, it passes the logo of the first entry to ImageManager for splashIv, and otherwise it calls start(). That logo is reached by casting getResult().get(0) to Team_GetIndexInfo_Banners_Response. This cast is the only reason the activity imports the team type. It is also a trap: if the list actually holds splash-specific items, the cast probably fails at runtime instead of at compile time.

I want to rename the method to requestSplashBanner and the variable to bannersResponse, and call getLogo() directly on the first element. Dropping the cast depends on Splash_Banners_Response.getResult() returning a typed list whose element has getLogo(), so I need to confirm that before removing it. Once it is gone, the Team_GetIndexInfo_Banners_Response import becomes unused and can go too. The parser method on jsonResponse still has a team-flavoured name. Renaming it would touch another class, so I am leaving it alone and only using it as it is. requestTeamInfoData is public, so I still need to search the project for other callers before renaming it.

The branching must not change. A zero return code with at least one banner displays the image. An empty result, a non-zero code, an unparsable reply or a failed request all end in start(), as the existing comment in onCreate describes. A test should pin down that the first banner's logo reaches displayImage for a successful non-empty reply, and that start() is reached for an empty result and for a non-zero return code.